In BsjRouteMapActivity, the click handlers for walk_control, person_title_return and bsj_map_dingwe all name their View argument "paramView". The name is awkward and adds no meaning. It should be a plain, readable name so the listeners read consistently and are easier to maintain.

Each of the three anonymous View.OnClickListener implementations overrides onClick with a parameter called paramView. The walk_control handler toggles the list based on the isshow counter. The person_title_return handler finishes the activity. The bsj_map_dingwe handler re-centres the map on walkRouteResult.getStartPos(). Judging by what the bodies do, none of them read the parameter, so renaming it to view cannot change behaviour. The walk_control body is only partly visible, though, so I still check the full body for any use of paramView and rename it there too if one turns up.

I use view because it is the usual Android name for this argument and it matches the type without the meaningless prefix. Removing the parameter or otherwise changing the override is not possible, because onClick must keep its signature. Nothing outside these handlers refers to a local parameter name, so no other file needs to change. No new test is needed: the existing click behaviour, meaning the list toggle, finishing the activity and re-centring the map, should simply stay the same, and a successful compile confirms the rename is complete.